Several screens show controls that belong to a different screen, because they share layouts. The project role chooser reached from 设置角色 on the add-staff form shows the outlet picker's search box and 提交 button. Similar leftovers appear elsewhere: a second title bar, the 配件出库 submit, an empty tab bar, unrelated report filters. Users see buttons and bars that do nothing there. Each screen should show only its own controls, and tests should fail if a stray control becomes visible again.

The role chooser, ProjectDetailStaffAddChooseProjectRoleActivity, inflates a layout that the network/outlet picker also uses. Its initView only sets up the title layout's close behaviour, so view_search, tv_search and btn_submit stay visible even though picking a role needs none of them. I plan to hide those three in initView with View.GONE. Removing them from the shared layout instead would break the outlet picker that needs them. A separate layout would duplicate most of the markup. The same pattern fits the other screens with borrowed views: the accessory picker's tab_layout, the copy-order screen's second title bar, and the 配件出库 widgets on the work-order accessory request.

In ProjectsTest the helper set(...) touches a member row's container, builds the chooser from the started intent, picks a name, feeds the result back and asserts the name appears. It returns nothing, so a caller can't inspect the chooser it built. I'll make it return the chooser Activity, which it already holds as choices, and return it after the existing assertion. The role step can then assert that btn_submit in the returned chooser is not shown. The team step ignores the return value and stays as it is. This needs an assertFalse import.

isShown is the right check because GONE makes it false whatever the parent does, and it won't break if the layout is later restructured. The test should pin down that the leftover 提交 is hidden. It should also confirm the flow still works: the role and team are still chosen and shown on the row, and tapping btn finishes the form. Those are all existing steps in the test.